The stock-detail fragments each load their message and configuration properties through a different device helper, which lives in several packages and has inconsistent method names. Chip analysis should load these the same way as the other stock fragments, through one shared loader, so setup stays consistent and easier to maintain.

Today ChipAnalysisFragment's onCreateView fills `properties` from DeviceUtil.getMessageProperties and `deviceInfo` from DeviceUtil.getDeviceInfo, using app.util.DeviceUtil. The sibling fragments use the same idea under many names: getProperties, getConfigProperties, getSettings, loadStrings, loadLabels, loadConfig, loadMessages. They also import DeviceUtil from several packages (app.util, utility, util, app.brokerage.util). I am moving all of them to a single ConfigLoader.getProperties call, passing activity or context as before, and changing the import to match. I prefer this over keeping the many DeviceUtil variants and adding one more method, because the fragments all do the same thing at the same point in onCreateView.

After this change, `properties` and `deviceInfo` both come from one getProperties call. Any key this fragment reads through `deviceInfo` must therefore exist in what ConfigLoader returns, and I still need to check that for every key. ConfigLoader must also be on the classpath for every fragment, including those that used differently packaged helpers. A test should create the fragment's view and confirm that the lookups it makes on both fields return the expected values.